The chat settings screen cannot cope with being opened without a known friend. When no "destid" extra is passed, or no local friend row exists for that id, the screen does not open cleanly. It should open anyway and simply show an empty chat name.

Separately, the group-creation test should cover a real-use path: picking a friend from a search result, then clearing the search, should leave that friend still ticked for the new group.

ChatMgrActivity reads destid with getLongExtra, which falls back to 0, and then looks the friend up with ImFriendEntivity.findById. It immediately calls getRemark() on the result to choose between the remark and the name for chat_name. When there is no row, findById probably returns null, so that call fails before the screen is usable. The top-chat toggle and the "find all chat messages" action also reach through mFriendEntivity.getId(). That id is just destid whenever the row exists.

I don't want to finish the activity or invent a placeholder name. The smallest honest behaviour is to guard the name logic on mFriendEntivity being non-null and leave chat_name empty otherwise. setTop, cancleTop and the ChatHistoryActivity "uid" extra can use destid directly, because that is the value they effectively used anyway, and it removes the remaining dereferences. The remark-before-name preference stays as it is when a row exists.

For tests, I'll add a case that registers and opens the app as a user, then builds ChatMgrActivity with no intent extras. It asserts that chat_name reads "". In the existing group test, I'll stop picking "丙" by scanning rows. Instead, the test types "丙" into search_edit and presses Enter, then waits for the list to shrink to two children and checks that row 1 is "丙" before clicking it. Then it clears the search and waits for three children before pressing ok. That pins down that a selection made in a filtered list survives the filter being cleared. Whether the picker already keeps that selection needs a look.